The payment notice dialog is built once and then reused. After the user moves to another screen, or the server sends different notice text, the old dialog still appears with stale content or an outdated context. Separately, when the notice/payment response fails to parse, the user gets no feedback at all. The dialog should reflect the current screen and text, and a parse failure should show the same network-error message as other failures.

Right now `showNotice` creates a `Noticedialog` only when `noticeDialog` is null, so the first instance lives for the rest of the process. It holds the `appContext` it was built with and the content it was given. If `appContext` later points to a different activity, or `content` changes, the cached dialog is shown with the old context and old text. I'll keep the cache, since rebuilding on every call is wasteful, but also rebuild when `noticeDialog.context` differs from `appContext` or `content` doesn't equal `noticeDialog.url`. This probably means those fields must be readable on `Noticedialog`, which I still need to check. `content` is already known to be non-empty, so calling equals on it is fine.

In the response handler, a `JSONException` is only printed, which leaves the UI waiting. The else branch already does `sendMessage(20, "网络连接失败，请检查您的网络连接!", getHandler())`, so the catch should send the same message. Tests should cover three cases: the dialog is recreated after a context or content change, it is reused when neither changes, and malformed JSON produces message 20.